Wrapping callbacks with RunnableWrapper forces every call site to pick a method by callback shape: runnable, callable, function, async function, future callback. That is noisy and easy to get wrong. Call sites should use one overloaded wrap name, and wrapping behaviour should stay the same.

In this queue controller, the read future is mapped asynchronously through RunnableWrapper.wrapAsync around a DispatchFunction5. The mapped future is then transformed with RunnableWrapper.wrapFunction around a DispatchCallable. The other call sites do the same thing with wrapCallable, wrapCallback, wrapRunnable and wrapAsyncCallable. The suffix only repeats what the argument's type already says. One call site already uses a plain RunnableWrapper.wrap, so that overloaded name is probably already available, at least for some shapes.

I am switching both calls here to wrap and leaving each argument and executor as it is. The edge case is overload resolution. DispatchCallable and DispatchFunction5 may implement more than one functional interface, and then wrap could be ambiguous or pick a different overload. I need to check that each call still resolves to the same wrapper type. A test should confirm that the transformed future still yields the same result after wrapping.